Two private fields in the Wanderer sprite are named for things they do not do. The field that holds the ground shadow, the small ellipse painted under the sprite and re-placed each cycle, is called "effect". The countdown that drives the occasional idle hop is called "scareTimer", which readers take for a fright reaction, especially next to the public `scareDuration`. The names should say what the fields do, so the code is easier to follow and maintain. A redundant cast at the item lookup should go too. Nothing in how the sprite looks or moves should change.

Right now the Wanderer keeps a `PlacedItem` in a field called `effect`, and every use of it is about a shadow. The constructor creates it at x = -10, and the comment there already calls it "the shadow". `paint` draws it as a filled round rect in `ImageBank.shadowColor`, with width `value` and height `value / 2`. `update` moves it under the sprite when `value` is 6 or it has not been placed yet, and advances `value` as a cycle counter. So the comments say "shadow" while the code says "effect", and I have to keep translating between the two.

The byte `scareTimer` has the same problem. `update` sets it to 8 when `Util.random(100) == 2`, the timer is at or below 0 and `state` is 0, and the comment calls that "a short hop while idle". While it counts down it picks frames 2, 3 and 4, lifts the sprite through `offsetY`, and forces the shadow counter back to 0. Nothing in it reacts to a scare. It sits right under `public static int scareDuration = 5`, so the name invites the wrong guess that the two are linked.

I'll rename `effect` to `shadow` and `scareTimer` to `hopTimer`, matching the comments already in the class. Both fields are private, so the rename stays inside this file: the constructor, `paint`, and the shadow and hop blocks of `update`. I won't touch `scareDuration`. It is public and static, so other code may read it, and whether it has anything to do with the hop is unclear to me. Renaming it would widen the change past this file.

While I'm in `update`, I'll drop the `(int)` cast on `this.typeId` in the `ItemRegistry.getById` call. If `typeId` is a narrower integral type, Java widens it to int on its own, so the cast adds nothing. Before removing it I still need to check `getById`'s parameter type and whether it has overloads, because with an overload taking the narrower type, removing the cast would change which method is called. If there is only one int-taking version, the call is unchanged.

This is meant to change no behaviour. The edge cases I'm preserving are:
- x = -10 as the "not placed yet" marker that triggers positioning on the first tick.
- The reset test `value > (3 - size) * 17`, giving 34 ticks for size 1 and 17 for size 2.
- The shadow being drawn only while `value < 16`.
- The frame formula `2 - hopTimer / 3 + 2`, read before the decrement.
- The `offsetY` computation, which uses the already-decremented timer.

Only identifiers change, so none of these should move. I'll check that no reflection, serialization or debug output depends on the old field names. Private fields make that unlikely.

A test should pin down what the refactor must keep. With a fixed random source, it should check that the shadow is placed at `x ± 3` and `y + 2` on the first update, and that its counter resets at the size-dependent bound. It should also check that a triggered hop gives frames 2, 3 and 4 and the same `offsetY` sequence as before, and that the shadow counter stays at 0 while the hop timer is positive. The test should pass identically before and after the rename.